After a search has paged through to the end, typing a new keyword in the model results leaves paging in its "no more data" state, so load-more never fetches the new keyword's later pages. A new search should show only its own first page and allow loading more again.

Today the search-event handler resets mPageNum to 1 and requests page 1. On success it increments the counter and hands the data to binding.page with index forced to startIndex, via addData with a non-empty check. The comment already says the first page replaces the list. But nothing clears the pager's ended state, so after a previous key reached its last page, load-more stays blocked for the new key. Going through addData also ties the first page to the pager's index and has-more logic.

I will first call resetNoMoreData on the page layout. Then I will set the first page directly with binding.recycler.setModels(it), which plainly replaces the list, and I will update the comment to match. I keep mPageNum++ so the next load-more asks for page 2.

The Video, Brand and Essay result fragments share the same handler, so they get the same fix. The ranking and car-model screens also move their first page to setModels on their recyclers.

A test should search one key until paging ends, then search a new key. It should check that the list holds only the new first page and that load-more requests page 2. An empty first page no longer passes through the non-empty check, so that case needs a look too.